The host and creator profile screens draw their own dark palette, top bar and pink action buttons, with hard-coded colours and private composables. Other screens in the app already use a shared "studio" look. As a result the profile pages can drift out of step with the rest of the app whenever the shared style changes, and the same styling code is kept in two places. The profile screens should take their background, card, accent and faint text colours, their title bar and their action buttons from the shared studio style. Layout, labels and test tags should stay as they are.

Today this file keeps its own palette as private vals: screenBackground, cardBackground, accent and faint, each a literal Color. It also defines two private composables. TopBar is a 52dp row holding a back TopBarIcon with "‹", a spacer and a bold white 18sp title. ActionButton is a Material Button filled with accent, with white content and a testTag modifier. HostProfileScreen, CreatorProfileScreen and HostInfoSection all call these. That covers the unlock-photos button, the gift hall button, and the follow, message and call buttons.

The need is consistency. The app has a studio package with studioBackground, studioCard, studioAccent, studioFaint, StudioTopBar and StudioButton. The profile screens duplicate that styling by hand, so any change to the studio theme would skip them. I'll import those shared pieces and delete the local TopBar and ActionButton.

For the colours I'll keep the private names and point them at the studio values, so screenBackground = studioBackground and so on. I could replace every use site with the studio names directly, but that touches far more of the file for no gain. Keeping the aliases means every Text(color = faint) and every card background keeps working unchanged, and the change stays easy to read. I won't inline TopBar's body against the studio colours either, and I won't keep ActionButton as a thin wrapper. Either choice would keep a second definition of the look, which is exactly what I'm removing.

The calls have to line up with the shared composables. Every ActionButton call passes label and tag positionally, and some also pass enabled = !busy, onClick = ... or a trailing lambda. So StudioButton needs to accept the same shape: label, tag, an optional enabled flag defaulting to true, and onClick last. StudioTopBar needs title and onBack. I should check the real signatures in the studio package before I finish, because if StudioButton names its parameters differently or doesn't apply the tag as a testTag, the calls will break or the tags will vanish.

TopBarIcon stays here as a public function. StudioTopBar may or may not use it, so I should look at whether anything else in the file still needs it. After the deletion, Button, ButtonDefaults and perhaps height, width or Spacer imports may no longer be used. I'll check which of these still have callers and drop the stale ones, so no unused-import warnings are left behind. The blank lines left where the two composables were can be tidied up as well.

Tests should pin down behaviour that must survive the swap. The tags "host-profile" and "creator-profile" must still resolve, and "unlock-photos", "open-gift-hall", "host-follow", "host-message" and "host-call" must still resolve to clickable nodes. The unlock button must be disabled while busy is true. Tapping the gift hall button should replace it with the GiftHallList. The top bar's back control should still invoke onBack, and the title should show the profile name, or an empty string while the profile is loading. Any visual check should confirm the profile background and accent now match the studio values rather than the old literals.